Screens that wrap their list adapter for pull-to-refresh and load-more refer to the header/footer wrapper by an unclear short name, a_2, from a terse package. Code should use the library's descriptive, public wrapper class, so readers can tell what the field holds and can maintain it.

Today OrderListActivity imports com.chanven.lib.cptr.b.a_2, declares wrapperAdapter as that type, and builds it around OrderListTimeAdapter before handing it to rv_order_list. The name says nothing about its role. The field's own comment says the RecyclerView receives the wrapper while adapter stays the one read for time groups. So this is probably the header/footer wrapper that the cptr library exposes as RecyclerAdapterWithHF in its recyclerview package. I plan to switch the import, the field type and the constructor call to that class. The constructor takes the inner adapter the same way, and nothing else in the screen needs to change.

Wrapping a different way or writing our own wrapper would be wider than the need. The same swap has to happen in every screen that uses a_2: SaleActivity, ShouldCollectActivity, SelectSingleActivity, the product rank fragments and others. The comment in ShouldCollectDetailFrag that names a_2 should be updated too. SaleActivity's StatusBarUtil.a call becomes setColor. A build of all these screens with pull-to-refresh and load-more still working is the check.